RenderPagesFunction still builds against the old constraint helpers: the Constraints class under app.ui.unit, the separate ConstraintsFactory, and Preconditions from the same package. Those have been reorganised across the codebase, and the page-stack measurement must move to the new constraint API. Card measurement has to behave exactly as before, with each card fixed at the stack width and its own entry height.

At the moment the measure lambda unpacks the incoming Constraints value with getMaxWidth and getMaxHeight. It hands maxHeight to density.toPx, and that result becomes the stack height for the layout work that follows. Each card is measured with a packed long from ConstraintsFactory.fixed(maxWidth, maxWidth, heightPx, heightPx). Other files, such as RenderTask and PainterNode, already import Constraints from the unit package. This file has to follow, or it will not compile once the old classes go away. The accessors are now called maxWidth and maxHeight. Preconditions now comes from the checks package.

For packing, the factory is gone. The function that packs a value sits on a Constraints class under app.units. That name clashes with the imported unit.Constraints, so I use the fully qualified name at that one call and leave the import alone. The argument order stays min/max width, then min/max height, so the fixed-size intent carries over unchanged. I still need to confirm that pack takes the same order and encodes values the same way the old factory did. If it does not, cards could be measured at the wrong height. Other uses of Preconditions in this file stay as they are, but I should check that the methods they call still exist. A test should measure a stack and assert that every placeable's width equals maxWidth and its height equals that entry's heightPx.